The media grid adapter is hard to read. Its bind and click code keeps re-casting the generic view holder to the media holder type on nearly every line, and it hands the folder listener explicitly boxed booleans instead of plain true or false. This is part of a wider readability pass over the adapters, helpers and the language screen. The wanted result is that this adapter reads plainly while behaving exactly as before. Selection markers, their visibility and the values passed to the folder listener must not change, so that existing selection and deletion flows stay intact.

Right now the media adapter's full bind treats a selected item in one way while MediaConstants.selectedCount is above zero. It shows imgSelect with the check drawable, sets is_deleted to true again, and calls folderListener.folderClick with the position, a boxed true and the file path. An unselected item gets the empty circle instead, and when nothing is selected the marker is hidden. The click handler toggles is_deleted, adjusts selectedCount, swaps the drawable and notifies the listener. If nothing is selected, it reports a boxed false instead. The long-press handler enters selection mode. The partial bind that works from payloads repeats the marker logic with setImageResource. Each of these places reaches the binding through a fresh cast, as in ((MediaViewHolder) viewHolder).binding.imgSelect.

The partial bind already declares a local MediaViewHolder mediaViewHolder, yet it ignores it and casts again on the very next lines. That is the clearest sign the repetition is noise and not intent. The Boolean.valueOf(true) and Boolean.valueOf(false) calls are the same sort of clutter. Whether folderClick takes a Boolean or a boolean, a literal gives the same value, through autoboxing to Boolean.TRUE or Boolean.FALSE in the first case and directly in the second. So both clean-ups are purely mechanical.

I'm going to use the typed local everywhere rather than, say, pull the marker logic into a shared helper. A helper would be a reasonable later step, since the full bind and the partial bind do nearly the same thing. But the two differ today: one uses ResourcesCompat.getDrawable with the activity theme, the other uses setImageResource. The full bind also calls the listener and the partial one doesn't. Merging them would change behavior and go beyond a readability pass. The same goes for the full bind re-reporting selected items to the listener. This cleanup doesn't touch what the listener receives, and whether that should change is a separate question.

Before I switch the full bind and the click listener over, I have to confirm that a mediaViewHolder local is declared at the top of that branch of onBindViewHolder. The anonymous View.OnClickListener also captures it, so it must be final or effectively final. If it's declared but reassigned anywhere, the inner class won't compile, and I'd have to make it final or capture a separate final copy. The casts themselves could never fail in these branches, because they already sit inside the view-type check for media items. Replacing them drops nothing. Every expression that read the binding still reads it from the same holder instance.

The same pass applies elsewhere. AlbumAdapter gets the same cast cleanup through its albumViewHolder local, and its redundant String.valueOf wrapper around the count text goes. MediaHelper drops a pointless alias of hostActivity. FileCopyTask builds the copied file name with concatenation instead of a StringBuilder. The empty append there added nothing, so the resulting name is unchanged. In LanguageActivity the static flag x becomes isLoadBannerHigh and the parameter and local names in AdmobBannerLoad2 become descriptive, so LanguageActivityTest has to reference the new field name. I should also search for any other reader of LanguageActivity.x before renaming it.

Since the media adapter change is meant to be behavior-neutral, tests should pin down the current observable behavior. With selectedCount at zero, a bound media cell has imgSelect gone. With a positive count, a selected item shows the check and an unselected one the empty circle, on both the full bind and the payload bind. A click in selection mode flips is_deleted, moves selectedCount by one and calls folderClick with true and the item's path. A click outside selection mode calls it with false. These checks should pass before and after.